The function-permission change log, ffunc_chg_rec, now has an extra column after status. The positional inserts that record a user's permission change no longer line up with the table and fail. Each change should be logged again, with the new column filled as 2.

In ywqt993200db the insert into ffunc_chg_rec lists values by position, with no column names. The order is pk1, userId, date, time, tranCode, tranLimit, dayLimit, status, operJgm, oper_gy1, oper_gy2. The table now probably has a new numeric column right after status. With one value too few, executeSql returns false and the method throws MBException 5000. I put a literal 2 right after num(status), because that is what the sibling classes ywqt993100db, ywqt993400db and ywqt990500db write in the same slot. Naming every column would be sturdier, but I would need to confirm the new column's name, and the other modules still use positional inserts. So I keep positional form for consistency.

The esc and num wrapping stays as it is. A test should insert a change record and then check two things: the row exists with 2 in the new column, and operJgm, oper_gy1 and oper_gy2 still land in their own columns and have not shifted.